The chart code linking the K-line candle chart and the lower indicator chart uses two names that say nothing about their purpose. One is a crude field name, `fucktag`, on the stick chart that holds the candle chart receiving forwarded touch events. The other is `GetDisVVV`, the click-callback method that returns the K-line item shown in the top info line. Both are hard to read and unprofessional. They should be renamed to describe what they do, with no change in behavior.

Right now `MAStickChart` keeps a public `fucktag` reference to a `MACandleStickChart`. When the indicator type is switched on touch, and the reference is set, it sets `bupto` on the candle chart and forwards the same event to it. In `Kxian`, `initMAStickChart` assigns `macandlestickchart` to that field. A comment in the loading path says the candle chart must be built first for exactly this reason. `IClickChart` declares `GetDisVVV(int)`. The candle chart calls it in its draw code to get the item whose open/high/low/close go in the top display line. `Kxian` implements it twice: the lower chart returns null, and the candle chart returns `itKdata.mList.get(Xindex)` only when the index is above 0 and within range.

This is purely a naming problem, so I'll rename in place. The field becomes `linkedCandleChart` and the method becomes `GetDisplayItem`. I'm not restructuring the forwarding or the callback. I'm keeping the field public, and I'm leaving the capitalized method style as it is so it matches `OnClickChart` on the same interface. The interface, both implementations in `Kxian`, the call site in `MACandleStickChart`, the field and its uses in `MAStickChart`, and the comments that name these identifiers all have to change together, or the build breaks. I'll also search the project for any other `IClickChart` implementers or `fucktag` references that need the same rename.

No behavior changes, so the compiler is the main check. A test should pin down that `GetDisplayItem` still returns null for index 0 and for out-of-range indexes, and that touches on the lower chart still reach the linked candle chart with `bupto` set.